The notification settings plugin exposes no features: its api set is empty. Other modules, and tests, cannot get the app-level notification settings component from the running application. Instead they must hand-build their own fake singleton to open the settings screens. The plugin should publish that component as a feature.

Right now NotificationSettingsPlugin declares `api` as an empty set. NotificationSettingsSingletonComponent is a plain interface that provides the context, push service, settings manager provider and fragment container id provider. The screen components are built from it. Because nothing publishes it, the existing test builds an anonymous singleton by hand, with a stubbed PushService and a FragmentContainerIdProvider pointing at android.R.id.content. That duplicates wiring the app already has. To publish the component through the plugin system, it has to be a Feature, so I make the interface extend Feature. The plugin's `api` then wraps it in a FeatureWrapper keyed by its class, and the supplier returns the singletonComponent created at initialization.

The supplier is lazy, so the component is probably only valid after the plugin has initialized; that needs a check. The test should fetch the component through the BrandApplication pluginManager's getFeature, not a fake. It should then confirm that the subtype screen still shows and toggles subtypes using the real PushService instance.